Push subscriptions parsed from server JSON have no way to report their own identifier through the subscription interface, even though the JSON carries an "id" field. Callers that need to match, update or remove a specific subscription cannot get at it. The wanted outcome is that a subscription object returns its "id" value. Its other accessors should read the same fields as today, through the project's shared JSON-reading helpers.

JsonSubscription wraps a JsonObject and implements PushAboData by reading single keys through HciUtils: getString for "id", "type", "name", "address" and "language", and getBoolean for "active". There is no override that returns the subscription's id, so the value is only reachable indirectly, through getDescription, which happens to read "id". I want a dedicated getId on the interface, implemented here by reading "id". I don't want callers relying on getDescription for that. Declaring the method on PushAboData means other implementations of that interface probably need it too, and that needs a look.

At the same time the HciUtils accessors are moving to the getJson* names: getJsonString, getJsonBoolean, and getJsonInt in place of both getInt and getIntOrDefault. Every call site has to follow, including JsonProduct and ConnectionJson. In this class that means switching each accessor while keeping the key it reads. For a missing "id" I expect getJsonString to return null, as the null checks at other call sites suggest, so getId should too. getPlatform still passes the "type" string straight to valueOf, which throws when the key is absent or not an exact constant name. A test should build a subscription from JSON with and without "id" and check that getId returns the value or null. It should also confirm that name, active and platform still read their existing keys.